The value-row binding exposes two sets of names for its views. Besides titleView, subtitleView, valueView and dividerView, it carries mutable titleText, subtitleText and iconImage fields. They are marked non-null but are only filled in if a concrete binding assigns them. The name/date row should expose one clear, final set of views, so callers cannot grab a field that might be empty.

Today NameDateItemBinding registers three extra IDs beyond the shared ones. R.id.titleText, subtitleText and iconImage sit at indexes 5 to 7, and mapBindings is sized to 8. After calling the ValueRowBinding constructor with indexes 1 to 4, it copies bindings[5] through bindings[7] into the inherited titleText, subtitleText and iconImage fields. The base class declares these as public, non-final and @NonNull, with a comment saying the concrete binding sets them once its views are mapped. Nothing enforces that assignment. A binding that skips it leaves null in a field annotated as non-null. The fields can also be reassigned from outside, and they duplicate the final fields the base constructor already provides.

I'm dropping the alias fields from ValueRowBinding. In this binding I'm removing their ID registrations, the assignments, and the ImageView import, and shrinking the mapBindings count to 5 so it matches the highest remaining index, 4. I'm not keeping them as final constructor parameters, because that would lock a second naming scheme into the shared base. Every caller that reads titleText, subtitleText or iconImage has to move to titleView and subtitleView. Icon usage needs a separate look, because no equivalent view remains. The layout and any other ValueRowBinding subclasses probably reference those IDs too and need checking. A test should inflate the row and assert that all four base views, plus the root LinearLayout, are non-null.